The track manager screen has fallen out of step with the rest of the maps code. The track storage layer, the export writer and the export document model have been reorganised. The shared track store now lives in the data package, the export entry points are named after the formats they produce, and the document fields were renamed. This screen still calls the old storage singleton and the old writer methods, so it no longer builds. Listing, toggling, editing, deleting, zooming to and exporting tracks from this screen must work again against the current APIs, with the same behaviour as before.

TracksManager reaches the track store through MapStorage.getInstance() for every operation. It uses it to flip visibility from a row's eye button and from the select-all toggle, to load a track for the properties dialog and the zoom action, to save edited styles, to delete the selected tracks, to list tracks in reloadTracks and buildExportBundle, and to resolve the output files for export. Exports go through ExportWriter.writeDefault, writePlain, writeFormatted and writeCompact. The bundle is filled through bundle.placemarks, and its generator field is set to "TopNavigator Android". Zoom-to-track passes trk.getBounds() to MapView.zoomToArea.

The surrounding code has already moved on. Track now uses TrackDatabase.getInstance() for getKmlFile, getGpxFile, deleteTrack and insertTrack. It calls ExportWriter.exportKml and exportGpx, adds to doc.tracks and sets doc.creator. WayPointsManager already imports sollerix.toponavigator.maps.data.TrackDatabase. HerrcoTracksActivity calls exportTml, exportKml and exportGpx. The Herrco-specific database class is being renamed to HerrcoTrackDatabase, which frees the plain name for the data-package store. So this file is probably one of the last callers of the old names, and it is the one that breaks the build.

The fix is a straight retargeting, not a rewrite. I swap the MapStorage import for data.TrackDatabase and call TrackDatabase.getInstance() wherever MapStorage.getInstance() was used. I keep the same method names and arguments: setTrackVisible, loadTrack, updateTrack, deleteTrack, getTracks(false, true), getTmlFile, getKmlFile and getGpxFile. I could add a thin MapStorage shim that forwards to the new store. That would leave two names for one singleton, and the other files have clearly dropped the old one, so I won't. The writer calls map by format. The default TML export goes to exportTml with the same arguments. The plain KML export goes to exportKml. The formatted export goes to exportKmz, still writing to the file from getKmlFile. The compact GPX export goes to exportGpx. In buildExportBundle, placemarks becomes tracks and generator becomes creator. The creator string stays "TopNavigator Android", which matches what Track already writes.

The zoom action is the one change that touches more than names. zoomToArea now gets trk.getMicroBounds(). Probably these are the bounds in the integer micro-degree form the map view works in. I still need to check that Track exposes this method and that its result has the type and units zoomToArea expects. Otherwise zooming to a track could land in the wrong place.

Beyond the renames, I have to confirm that TrackDatabase really offers every method this screen calls, with matching signatures. That includes getTmlFile, which nothing else shown here uses. It also includes deleteTrack(int, boolean), which Track calls with true while this screen passes false. I also need to check that ExportWriter.exportKmz exists with the same parameter list writeFormatted had. The data classes this screen relies on, PointStyle, PlaceRecord, Track and ExportPlacemark, should keep the fields used here: index, visible, enabled, selected, offset, label and timestamp.

A test should first pin down that the module compiles. Beyond that, it should check the following. Toggling visibility, singly or for all enabled rows, persists through the new store. Editing and saving a track's properties updates the store and marks the map for redraw. Deleting selected tracks removes them and reloads the list. Each of the four export paths writes a file and records its path. An exported bundle contains one entry per selected track in tracks, with the track's visibility copied over and creator set to "TopNavigator Android". Zooming to a track frames that track's extent on the map.